The free-space check before a booked download gets the remaining size wrong when a response exists. It uses the response range rather than what is actually still left to fetch, so it can allow or block downloads incorrectly. It should compare free space against the bytes still outstanding, plus the usual margin.

Right now the check takes the booked download from BookingDownloadSource. If that info has a response, it sets remainSize to response.end minus response.start. Otherwise it falls back to updateTime. It then requires available space to exceed remainSize plus 104857600 bytes. The range width probably describes one request rather than the file's progress, so it does not match the bytes still needed. The response already carries totalLength and length, so I compute remaining as totalLength minus length. I keep the null-response fallback to updateTime and the 100 MB margin unchanged. The self-update code now stores the file size in updateTime, which makes that fallback a size.

One edge case still needs a look: a response whose totalLength is not known yet, because the subtraction could then come out zero or negative. Tests should cover three cases. With a response, the result should follow totalLength minus length against available space. With no response, updateTime should be used. With no booking info, only the margin should apply.